When a banner ad finishes loading, the callback that registers this handler on the ad reaches through a long, fragile chain of internal fields. This includes a lazily initialized field that throws "The backing field has not yet been initialized." if it is read too early. The banner load path should attach the handler reliably, without depending on that internal state.

In the non-interstitial branch of the load callback, the handler takes the loaded `ad` and casts it to `b63`. It then reads `.e.u`, calls `a(...)` with the message "The backing field has not yet been initialized.", casts the result to `hm1`, and calls `j().a(this)`. Only after that does it store the banner with `setBannerAd` and log that the banner loaded. If that backing field is not ready, the call throws before the banner is stored. Even when it works, it ties this class to several unclear internal types.

I'm switching to calling `a(this)` directly on `((b63) ad).e`, which removes the `hm1` cast and its import. This probably means `e` has to expose an `a` that accepts this handler, perhaps through one of the interfaces the class implements (`fc.PreloadCallback` or `i31`). I still need to confirm that in the other changed files. A test should load a banner and check two things: the handler gets registered, and `setBannerAd` plus the "Banner cargado" log happen without an exception.